The skip-button handler in AdvertActivity's onClick checks for the skip button twice, once joined with !isFinishing and once on its own to clear running. The behaviour is right but hard to follow. I want it under one clear skip branch with identical behaviour.

At present onClick tests v?.id against mLayoutBinding.btnSkip.id combined with !isFinishing, and if both hold it jumps to MainActivity and finishes. A second, separate test of the same id then sets running to false on every skip, even when the activity is already finishing. The comment explains that this keeps a later AdvertActivity starting with the fallback timer active, but with the test split in two, a reader can easily miss it or merge the conditions and lose the reset.

I will nest the !isFinishing check inside one skip-id branch and put running = false after it, in the same branch, with the comment next to it. This is not a behaviour change: clicks on other views still do nothing, and a skip while finishing still clears running without navigating. A test should check that a skip while isFinishing is true sets running to false and does not call jumpActivity.